When the user reloads the friends list on the main screen and then leaves before the server answers, a failed answer still produces a "加载失败,请先登录" toast. A common case is an expired session. By then the screen the user was looking at has already been torn down, so the message points at nothing and can confuse them. A failure that arrives after the user has left should be dropped quietly, with no toast shown. Anything listening for the page result should still be told that the load failed. This needs a regression test.

As I read it, BaseListFragment's load path handles a failed page by showing the "加载失败,请先登录" toast. It probably also updates the list footer, and it does both whether or not the fragment is still attached to its activity. getData fires a request, and if the activity is paused, stopped and destroyed before the reply, the failure branch still runs against a dead screen. The fix probably belongs in the fragment's failure handling. It should check that the fragment is still attached (for example isAdded or a non-null activity) before doing any UI work. The result passed to an OnResultListener should still be delivered, because callers rely on it to learn the outcome. I still need to confirm exactly where the toast is raised and whether success paths have the same exposure.

To test this, the test has to outlive the activity. So openFriends in BaseListFragmentTest should return the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of throwing it away. Existing tests that ignore the return value keep working unchanged. The new test first signs up and opens the friends tab. It then waits until the empty notice (tvNotice) appears in the footer, so the first load has settled. Next it installs a result listener that records the answer string.

To force a refused page, the test clears the stored cookie through SpUtil.getInstance().saveString("cookie", ""). It then calls fragment.getData() and immediately drives the controller through pause, stop and destroy. After waiting for the answer to arrive, it pins down two things. JSONUtil.isSuccess on the answer must be false, which proves the listener still heard about the failure. ShadowToast.showedToast("加载失败,请先登录") must also be false, which proves the late failure left no trace in the UI. Waiting on the listener, rather than sleeping, keeps the test free of timing assumptions.